When a zip archive is uploaded into a version under revision, the version should end up with the PDFs the archive contains as its files, with each PDF keeping its pages. The archive itself should not show up as a file. Without this, users who bundle chapters into a zip cannot get them into the version the way they arrive. The outcome needs a test in the revise-jobs suite.

The revise jobs test runs as an ordered sequence against one shared version. Order 23 is the check that two pages are refused at once and an attachment is taken off again. Order 24 is the final file-check run, which has to stay last. I want a new case right after the existing upload cases, so it takes order 23, the refusal test moves to 24 and the file check moves to 25. Nothing else in the ordering should change.

For the test, I build a zip in a temp directory with chapter-6.pdf and chapter-7.pdf. I put them under a "chapters/" folder inside the archive so that nested entry paths are covered, not just top-level ones. I make each one with the existing pdf helper at two pages and upload the zip through the same upload helper. Extraction probably happens asynchronously, so I waitFor both files to exist. Then I pin down three things: chapter-7.pdf has two pages, so the content was carried through and not just the name; the files are named by their base name without the folder prefix; and no file called chapters.zip exists in the version. The new names must not clash with the chapter-5.pdf that the next test relies on. The server side that unpacks the archive still needs a look to confirm it matches this.